The exam question screen's per-second countdown, CountdownTick, still casts the fragment's binding to FragmentCampExamItemBinding. The question item layout's binding is now InfoRowBinding, and QuestionFragment already uses that type. The tick needs to match so the countdown label updates each second and an unanswered question auto-submits at zero instead of failing with a class-cast error.

CountdownTick is posted to the main thread once a second. It writes remainingSeconds into the binding's label. When remainingSeconds equals QuestionFragment.DEFAULT_VALUE, it checks three things: the fragment is added, question.answerStatus is -1, and valueText is enabled, meaning no request is pending. If all hold, it sets selectedIndex to -1 and calls submitAnswer(). Both binding accesses cast to FragmentCampExamItemBinding. QuestionFragment now casts its binding to InfoRowBinding everywhere, so the fragment's binding is probably an InfoRowBinding and the old casts would fail when the tick runs.

I'll change the import and both casts to InfoRowBinding and leave the logic alone. That includes the zero check, the answerStatus and enabled guards, and the -1 default selection. The fields label and valueText have to exist on InfoRowBinding under those names. QuestionFragment's use of valueText confirms that one, but I still need to check label in the layout. A test should confirm that the label text updates each tick. It should also confirm that at zero an unanswered question with valueText enabled submits exactly once, and that nothing is submitted if the question is answered or the button is disabled.